News items can carry a poster, but no screen shows it. For example, a link item that has a poster id opens its page and nothing else appears. The detail screens should fetch the poster for such an item and show its image and title in a dialog the reader can close. Each caller should be able to decide whether back or a tap outside the dialog also dismisses it. This lets posters attached to articles actually reach readers.

Right now ActivityUtils only has the helper that starts LoginActivity with a loginType extra. Nothing shared fetches or shows a poster. The link detail screen probably needs to show one when an item has a poster_id, and other detail activities likely will too, so I am putting it in ActivityUtils and not inside a single activity. getPoster(activity, posterId, cancelable) calls CTMediaCloudRequest.requestPoster and reads the result as a plain fastjson JSONObject. I still need to check that requestPoster exists with that signature. On success it builds an ImageView with adjustViewBounds and shows an AlertDialog titled with the poster's "title". The dialog has a "关闭" button, and the caller's cancelable flag decides whether back or an outside tap closes it.

The callback can arrive after the screen is gone, so if the activity is finishing I skip the dialog. A failed request shows nothing, because a missing poster should not interrupt reading. For loading the image I add displayImage. It initialises Universal Image Loader with the default configuration if nothing has set it up yet, so the helper does not depend on the app having done that first. A test should open a link item that has a poster_id and check that the latest AlertDialog is showing. It should also check that a failed request leaves no dialog.